The cart and address activities are cluttered with explicit casts on every `findViewById` call, for example `(Toolbar)`, `(TextView)` and `(Button)`, plus a Toolbar import that exists only to support one of those casts. The lint/IDE flags these casts as redundant. The code should read cleanly, with no warnings, and behave exactly as before.

In `csact.onCreate` and in the sibling activities (`chact`, `chcact`, `ctact`, `AddressUpdActivity`), the toolbar is passed to `setSupportActionBar` with a `(Toolbar)` cast. In `csact`'s `ViewHolder` constructor, every view lookup but `purchaseLayout` is cast to `TextView` or `Button`. These casts are leftovers from before `findViewById` became generic. The generic return type is inferred from the assignment target or the parameter type, so the casts do nothing. The `Toolbar` import is used only for the cast, so once the casts go, the import is unused and goes too.

I drop the casts rather than wrap the lookups in a typed helper. The platform already infers the type, and a helper would add a name without any benefit. There is one edge case: `setSupportActionBar` takes an androidx `Toolbar`, so inference picks that type, which matches the old cast. Behaviour is unchanged, including the `ClassCastException` if the layout ever holds a different view type under `R.id.toolbar`. I should still check that nothing else in these files refers to `Toolbar` before I remove the import. The purpose is purely cosmetic, so no new test is needed. A build with lint confirming there are no unused imports or redundant casts, plus existing screen tests that open these activities, is enough.